Several screens check response statuses against bare numbers, such as 401 for the forced-logout case and 200 for success. These values are repeated across the transaction history fragments, the FAQ, settings and KYC screens. The checks should use one shared definition, so the meaning is clear and a change to a code happens in a single place.

In the paid transactions history fragment, the callback decrypts the body into a TransactionHistoryResponseBean. It then branches on getStatus(). A value of 401 calls Utility.showMultiLoginLogoutDialog with the server message. A value of 200 goes on to check isIsSuccess and update the list. Both numbers are hard-coded, and the same literals appear in the received, added and all-transactions fragments, FAQFragment, SettingFragment and KycDetailsFragment. Some of those compare the HTTP code() rather than the body status. I am keeping every comparison and branch order exactly as it is and only naming the values.

I am routing them through named constants in AppConstants, STATUS_LOGOUT and STATUS_SUCCESS, rather than adding a helper method. A helper would change the shape of each branch and risk behaviour drift. The constants must still equal 401 and 200. Because the body status and the HTTP code share the same constant, changing one later changes both, so that needs watching. Other files that still use the bare literals probably need the same treatment and still need a look. A test should pin down that a decrypted status of 401 still shows the logout dialog, and that 200 with the success flag set still updates the list.